The agriculture list screen no longer compiles. Its calls to PagingList, MyHouseListItem and MyListItem use parameter names that don't match the shared components the other list screens now call. Bring the call sites in line so the screen builds and behaves the same.

MyAgricultureScreen passes its paging items as pagingitems and its item lambda as content, and gives the grid config as flexSize and listState. For each row it builds MyListItem with price and imageUrl, and hands MyHouseListItem a deleteClick callback. The other screens that call the same components (used, activities, house, home service, topic messages) are all being moved to one naming: lazyPagingItems, emptyContent, itemContent, staggeredGridColumns and staggeredGridState for PagingList; item and onDelete for MyHouseListItem; content and url for MyListItem. This file's names don't fit, so it has to follow.

I keep the values exactly as they are and only rename the named arguments. The agriculture detail still goes in as the text, the cover image as the url, and the delete still launches deleteMyAgriculture(article.id) on ioScope. The grid stays a single fixed column, and emptyContent stays empty. No new behaviour is needed. What matters is that the screen compiles against the component signatures, and that a delete tap still removes the right id.